Paging in the score store list misbehaves. After a token refresh or a return from login, the list reloads and appends instead of replacing the first page. A failed or empty "load more" leaves the page counter advanced, so the next pull skips a page. The pull-to-refresh spinner can also stay stuck after errors. The list should page correctly and always stop refreshing.

Right now `loadData` takes a `clear` flag. Both the token `onSuccess` callback and the request-code-220 path in `onActivityResult` pass `false`, so a reload that happens while on page 0 appends to `list` rather than replacing it. `mCurrentPage` is probably incremented before the request goes out, and nothing moves it back. When a request fails, comes back empty, or throws while parsing (the exception is only printed), the counter stays ahead of what was actually loaded. `onFinished` is empty, so `mListView` never gets `onRefreshComplete` on the error or exception paths.

I'll make the retry paths call `loadData(mCurrentPage == 0)` so a first-page retry clears and later pages keep appending. When a page comes back empty, I'll step `mCurrentPage` back, guarded by `> 0`. `onError` will do the same rollback, and the catch block will route into `onError(e, true)` so parse failures show the error state too. I'll call `onRefreshComplete` in `onFinished` so it runs on every outcome, not on each branch separately. The sibling list activities have the same pattern and need the same fix. A test should check that an empty or failed page 2 leaves the counter at 1, that a retry at page 0 clears the list, and that refreshing always completes.